On a phone, the walking request test only proves that the saved-address sheet's controls can be clicked. It does not check that a user can see them. The saved address row, the choose button and the schedule button could be clipped or pushed off the screen, or the buttons could be blank, and the test would still pass. The test should fail in those cases, so that the sheet stays usable on a phone.

Right now the test waits for the sheet's recycler to hold one child and then clicks that row. It then clicks choose_action by id, waits for price_container to become visible, and clicks btn_schedule. performClick works on any view that exists, even one clipped by its parent or the window, and even one with no label. So the test passes whatever the sheet looks like. The other order tests are gaining a shared helper in OrderTestSupport, fullyShown. It requires that the view is shown, that getGlobalVisibleRect succeeds, and that the visible rect matches the view's full width and height. I'll reuse it here rather than write a local check, so every flow uses one definition of "on screen".

I assert that the first recycler child is fully shown before I click it. Tapping the row probably changes the sheet's layout, so I run idle() before measuring the choose button. I check both buttons as Buttons: each must be fully shown and have text, meaning length() > 0, before it is clicked. A short comment explains the intent. Everything after schedule, including the started-activity assertion, stays the same.